The page-source result holders, ActivityPageSourceResult and its siblings for story, bio card, wiki parse and generic pages, record a page's age in milliseconds. An age is only correct at the moment it is computed. Once a result is kept or passed along, callers cannot tell how stale it really is without knowing when that age was measured. We want these results to carry the absolute time the page was fetched, in milliseconds since the epoch, so freshness can be judged at any later time.

Right now ActivityPageSourceResult stores a long ageMs alongside html and isFromCache. The constructor takes it as the first argument. Equality and hashCode both cover it, and toString prints it as "ageMs=". A relative age stops being accurate as soon as the object outlives the moment it was made, which is the cause of the problem. A fetch timestamp stays valid, and a caller can compute the age itself when it needs one.

I'll rename the field and constructor parameter to fetchedAt and update the class doc to say it is epoch milliseconds. The constructor keeps the same position and type, so call sites still compile. That makes it easy to miss one that still passes an age. Every caller that builds these results therefore has to be checked so that it passes a fetch time and not a computed age, and any reader of ageMs has to derive the age from fetchedAt. I'm changing the field name rather than just its meaning under the old name, because a silent semantic change under ageMs would mislead readers. The same rename applies to PageSourceResult, BioCardPageSourceResult, StoryPageSourceResult and WikiParseSourceResult, which all hold html, a from-cache flag and the same long field.

equals and hashCode keep the same structure over the three fields, so two results that differ only in fetch time are still unequal. toString now prints "fetchedAt=", which could matter to anything that parses or logs that text. A test should check that the value passed in comes back out of fetchedAt, that equality and hashing depend on it, and that the toString label matches the new name.